Conversation title logic and the chat-code comparison lean on a helper class named `b.a.a.a.a.e_2`, with single-letter methods `d` and `c`. Nobody reading `ConversationUtils` can tell what these checks mean without digging into that class. Its doc comments even describe behaviour as "fails the e_2.d check". The same helper is scattered across entities, interactors and meet utilities. I want these string checks expressed with a standard, well-documented string utility, so the intent (null-or-empty, null-tolerant equality) reads directly. Title fallback, member-name joining and chat-code matching must behave exactly as they do now.

In `ConversationUtils`, `e_2.d` guards several decisions. In `buildMemberNames` it picks between starting the comma-joined list and appending to it, and it swaps in the localized Group_Chat string when nothing was collected. In the three title builders it decides whether the stored name is unusable and member names should be composed instead. In `isSameChatCode` it requires both board ids to pass before they are compared with `equals`. Every call site reads as a null-or-empty test. The related entity code uses `e_2.c` beside it as a null-tolerant equality check, as in `TodoItem2`, `Member` and `SignatureElement`.

The problem is readability, not a wrong result. `e_2` has an unclear name and tells a reader nothing. The Javadoc in this class has to mention "the e_2.d check" to explain itself, so the vocabulary has spread into the documentation. Apache Commons Lang's `StringUtils.isEmpty` and `StringUtils.equals` are the conventional names for these two operations. Using them makes the intent obvious at each call site. Adding a private helper inside `ConversationUtils` would only move the opacity, and the same checks appear in many other classes, so one shared library call works better than per-class wrappers.

The main risk is semantics. `StringUtils.isEmpty` is true for null and for "" only. A whitespace-only string counts as non-empty. `isBlank` would treat whitespace as empty. I still need to look at what `e_2.d` does before swapping. If it trims, then a board named "   " would currently fall back to member names, and after the swap it would keep the spaces. The call sites look like plain null-or-empty checks, which suggests `isEmpty` is the right match. Similarly, `StringUtils.equals` returns true for two nulls and false when only one is null. I should confirm `e_2.c` behaves the same before relying on it in the entity getters. I also need to confirm that `org.apache.commons.lang3` is actually a dependency of this module.

Beyond this file, every other user of `e_2` needs the same treatment. That includes `MeetRecurrenceUtil`, `OpenChatSetting`, the interactors that cancel or unsubscribe by request id, `DecoratedFeed.isValidBinder`, `BinderFolder`, `Bot`, `FavoriteListInteractor` and the entity getters. Some of those use the fully qualified name inline and will need a new import. Comments that name `e_2.d` should be reworded, including the two Javadoc blocks here and the line comment in `DecoratedFeed`. Once no references remain, the import of `e_2` can go from each file.

Tests should pin the boundary cases:
- `buildMemberNames` returns the Group_Chat string when only myself and null entries are present.
- It joins multiple names with ", ".
- The title builders compose member names for a null or "" board name and for the default names "Conversation", "Chat" and "New Chat".
- A conversation with at most two members uses member names.
- `isSameChatCode` returns false when either board id is null or empty, and compares by `equals` when both are present.

A case for a whitespace-only name would record whichever behaviour is confirmed for `e_2.d`.